On the membership coupon screen, when a load-more request fails or comes back unsuccessful, the page counter has already been advanced. The next pull-up then skips a page and coupons go missing. A failed load should leave paging where it was, so that retrying fetches the same page again.

The page field is probably incremented before the request for the next page goes out. The subscriber's onNext has a success branch that fills the list and sets the adapter. Its else branch only calls super.onNext(model). onError only calls super.onError and stops the load-more and refresh indicators. In neither failure path is the increment undone, so page stays one ahead of the data actually shown. I still need to check exactly where page is bumped to confirm this.

The fix is to step page back by one in both failure paths, guarded by page > 1 so a failed first load or refresh never pushes it below its starting value. I will do this before calling super, which keeps the rest of the flow as it is. The alternative is to increment only after success. That would mean moving the request-building code, which is more invasive. A test should cover a failed page-2 load followed by a retry, and check that page 2 is requested again.